When playback moves to another item in the playlist, for example with next or previous, the media session keeps advertising the metadata of the item that was loaded first. Lock screens, notifications and media browser clients then show the wrong title and media ID for what is actually playing. The session's metadata should follow the current item every time the player changes items, so outside clients always show the right track. A test should cover this so it does not regress.

MediaSessionController connects the session to the player. Today it refreshes the playback state when the player reports a position discontinuity through h(int reason), but it does not refresh the metadata. Because of that, the session metadata comes from the metadata source once and then goes stale when the player advances. The listener interface s1_2.a_2 also has a timeline callback, L(g2_2, Object, int), which the controller does not override. When the playlist's timeline changes, nothing rebuilds the metadata either.

The simplest fix is to call invalidateMetadata() in both places. I add it to h next to invalidatePlaybackState(), and I override L so that it also invalidates. I could instead push metadata from MediaPlaybackManager whenever it changes the index. That would spread session knowledge into the manager and would miss changes the player makes on its own, such as auto-advance or repeat. Tying the refresh to player events keeps the metadata source as the only authority. Refreshing a little too often is cheap, because it only rebuilds one MediaMetadata. I also update the class comment to say that metadata is taken again whenever the item changes.

For the test, Robolectric's session service does not keep the metadata, so I shadow MediaSession with a subclass of ShadowMediaSession that records the last setMetadata argument. I enable it through @Config on nextPrevRepeatShuffleAndSpeed. I reset ShadowMediaMetadataRetriever so the items behave like live streams with no duration. After playNext and idle(0), the recorded metadata should carry item 1's title, "Bread for the Road", and its audio URL as METADATA_KEY_MEDIA_ID. The listener callbacks probably run on the looper, which is why the test idles before it checks.